The adapter-delegate layer still assumes mutable collections. Delegates managers are typed over `MutableList<IUiScreenItem>`, bind methods take `MutableList<Any>` payloads, and the nested adapters in the tournament-group row are built with positional arguments. Now that the shared delegation library works with read-only `List` types and nullable payloads, this code no longer matches its signatures. The delegates need to be brought in line so the project compiles again and nested group tables keep rendering as before.

AdTCGroup receives an `AdapterDelegatesManager<MutableList<IUiScreenItem>>` and passes it to its `TCGroupViewHolder`. The holder builds two nested `KickerDelegationAdapter`s, one for matches and one for standings, by calling `KickerDelegationAdapter(null, delegatesManager, false)`. The base adapter types now expect read-only `List`, so the manager's generic type has to become `List<IUiScreenItem>` in both the constructor and the view holder. I would not keep a `MutableList` manager with a cast at the call site, because that only hides the mismatch. The positional call is fragile too: `null` and `false` mean nothing when read, and if the adapter's parameter order or defaults have shifted, a positional call can break or bind the wrong argument. I'll switch to named arguments `delegatesManager = ...` and `useAutoDiffResult = false` and let the first parameter take its default. I still need to confirm that this default is equivalent to the `null` passed today.

Other delegates change alongside. `bindView` overrides move from `MutableList<Any>` or `List<Any?>` payloads to `List<Any>?`. `onBindViewHolderForSmallLayout` takes `List<Any>`. AdText calls `setClickActionOnView` with vararg views, and AdTCStandingHeader reads `isPhonePortrait` as a property. Whoever constructs AdTCGroup must now supply a `List`-typed manager, and I'll check those callers. A test should check that both nested tables still get a working adapter with auto-diff off and that group rows render their matches and standings unchanged.